The test peer that stands in for another chat user can send only plain text messages to a group. The chat tests also need that peer to send other kinds of group messages, such as images, voice, location and recalls, so they can check how the app shows each kind. It should be possible to send any group message type through the peer, and text sending should keep working as it does today.

Right now sendText builds the entire frame on its own. It hard-codes business id 2110, creates a UUID for clientMessageId, fills in groupId, userId, name, groupType and sendTime, stores the UTF-8 text Base64-encoded under "data", sends the frame and returns the UUID. None of this envelope can be reused for other message kinds. The new chat tests import image, voice, location and cancel message classes, so the peer probably has to send those as well. I could write one method per kind, but each would repeat the same envelope. It is simpler to pull the envelope out into sendMessage, which takes the business id plus a JSONObject of kind-specific fields and merges them in with putAll. sendText then becomes a thin call with id 2110 and a "data" field.

putAll runs after the common keys are set, so a caller that passes "id", "groupId" or another common key would overwrite it. Callers should therefore pass only payload fields. The local variable needs renaming to clientMessageId, because the parameter id now means the business id. Tests should confirm that text still arrives unchanged, and that a non-text message gets the requested id, its own fields and a distinct clientMessageId that is also the return value.